On the phone, when the server refuses a scanned TV code (error WG0088, QR code not found or expired), the error screen shows, but its Try again button does not sit at the foot of the screen under the texts. After pressing Try again and reaching the sign-in's "Choose profile" screen, pressing Back brings the old error screen back instead of asking whether to leave. A long serial number also does not fit the row beside its label. The error should be left behind for good once the user moves on, and the screen should be laid out properly.

Main_Mobile_Compose follows the app state's route. Whenever the route differs from the current destination and exists in the graph, it navigates there with launchSingleTop. Nothing is popped, so the error screen stays on the back stack under the sign-in. Back from the profile chooser then pops to that stale error, which the app state has already left. The sign-in and the error are app states, not places to return to. When the route is LOGIN or ERROR, I will popUpTo the graph's id inclusively so that either one takes the whole back stack. Back from them then falls through to the exit dialog, which is probably what makes the screen "ask before leaving". Other routes keep the plain single-top navigation. Doing this in the route-following effect, and not in the button's click handler, covers every way of reaching those states.

In PhoneCommonErrorScreen the outer Box only fills the width, so the button column ends up wherever the texts end. fillMaxSize lets the button column stand at the foot. The serial text takes about 81% of the row, so it collides with its label. A serial can be 32 characters, so at 0.6 of the row it wraps in the right part instead.

The test signs in and waits for the home screen. It then sends the master brain an ErrorAction carrying a RequestStatus.ERROR with WG0088 and QR_CODE_NOT_FOUND_OR_EXPIRED. It waits for "Try again" and forces a relayout. It asserts that the button's top lies below half the window height. It then clicks Try again and waits for "Choose profile". After Back, it asserts that "Choose profile" is still on screen and "Try again" is not.